DocumentRoute is marked with a custom @Route annotation and reports missing required fields through FieldChecks.throwMissing and a descriptor() accessor. It should use the standard kotlinx.serialization annotation and missing-field reporting, like the other route and request classes.

Right now DocumentRoute carries @Route. Its decoding constructor checks that bits 0–2 of the mask (source, ref and title) are all set by comparing 7 against i & 7. When one is absent, it calls FieldChecks.throwMissing with the mask, 7, and DocumentRouteSerializer.INSTANCE.descriptor(), then throws null. Sibling classes such as EmailCodeRequest, AddDeviceRoute and PhotoTravel are moving from their own odd helpers to kotlinx.serialization. DocumentRoute should follow the same pattern so that one runtime path produces the missing-field error.

I'll keep the guard and the throw null exactly as they are. I'll swap the annotation for @Serializable, call PluginExceptionsKt.throwMissingFieldException, and get the descriptor through getDescriptor(). That last part needs DocumentRouteSerializer to expose getDescriptor(), which I still need to check. A test should pass a mask that lacks any of the three low bits, for example 3 or 6, and expect a missing-field exception. It should also confirm that 7 builds the object.